In the compliance region settings screen, the "give up after repeated sync failures" behaviour is written out twice, once for the polling-failure path and once for the server-sync-failure path. Each copy hides the throbber, shows the syncing-issue dialog and resets the checkboxes. The two copies can drift apart, and any tweak to the failure UX has to be made in both places. I want a single shared give-up path that both failure routes use, so they behave identically. User-visible behaviour should not change.

Two retry counters exist today. In the polling delegate's requestFailed, pollRetryCount is incremented, and once it reaches 3 the code gives up; below that it calls pollForUpdateOnMove again. In syncWithServerFailed, syncRetryCount follows the same pattern, and below the limit it calls app.syncSupporterWithServer(this) to retry. Both give-up branches contain the same block. It sets binding.throbberLayout.throbber to GONE, builds a cancelable AlertDialog with the syncing_issue title, the we_had_some_trouble_syncing message and an OK button, passes it to safeShowDialog, and then calls updateCheckBoxes. The only difference is the context: the inner class uses SettingsComplianceRegion.this and the activity method uses this.

I'll pull that block into one private method on the activity and call it from both branches. It has to be an activity method, not something inside the anonymous delegate, so that it can use this directly and the anonymous-class qualifier goes away. Calling it from inside the delegate still reaches the outer instance. I'm keeping the retry counters and the >= 3 thresholds separate, as they are now. Polling and full sync retry different things, so merging the counting logic would change behaviour, and that's not the goal.

There is no other collaborator to touch. A test should check, for each path, that after the third failure the throbber is hidden, the dialog shows the expected title and message, and the checkboxes are restored from the stored region. It should also check that fewer than three failures still retry through the matching call and show no dialog.